Logging in the app goes through a home-grown Logger facade that lives in a few different packages and has inconsistent method names. For example, some places call a bare log method while others use info, debug, warn or error. We want every log call in the payment profiles view model, and in the other screens and repositories that log the same way, to go through Timber instead. That gives one standard logging API, with tree-based output that can be configured. Messages, levels and behaviour should stay as they are, and only the logging backend changes.

Right now PaymentProfilesViewModel imports ox.Logger and calls Logger.info, Logger.error(e, message) and Logger.debug. It logs the built uiModels, failures from getPaymentProfiles and getActivePaymentProfile, the active payment provider id, a canceled payment creation result, navigation to payment method details, and the result of addDraftPaymentMethod. None of these calls affects control flow. They sit inside doOnSuccess/doOnFailure blocks or next to LiveData updates. So the swap only has to keep the same level and message for each call and leave the surrounding state changes untouched.

The mapping is direct. info becomes Timber.i, debug becomes Timber.d, warn becomes Timber.w and error becomes Timber.e. Timber.e(throwable, message) takes the throwable first, just like the existing Logger.error(e, ...) calls, so the order of arguments stays the same. Timber treats the message as a format string only when format arguments are passed, and the messages here interpolate objects like uiModels or paymentCreationResult.toString() with no arguments. If any of those happen to contain a percent sign, it is printed as-is, because no formatting is applied. That is no risk here, and the other call sites being moved in the same sweep interpolate the same way. Wrapping the whole thing in a new facade is an option, but that would just rebuild the indirection we are removing. Keeping a second logger for certain call sites would keep the split we want to end.

Other files need the same treatment. These include FareTypeMapper, TravellerUiModelMapper, CompanionSelectionAdapter, TicketViewModel, MobilePayRepository and SelvaFenViewModel, and they import either ox.Logger or app.logging.Logger. The odd one is Logger.log in TravellerUiModelMapper, which has no explicit level. I'm mapping it to Timber.d. Someone should check what level Logger.log actually used so the output doesn't shift. Timber also only prints once a tree is planted. I need to look at whether the Application already plants one, such as a DebugTree in debug builds, because without it these logs go silent. I also need to check whether the old Logger classes still have any callers before deciding to delete them, and confirm Timber is on each module's classpath.

For tests, a unit test can plant a recording Tree and check the logging. For example, a failing getActivePaymentProfile should log at error level with the exception and the text "Unable to create PaymentProfilesModel". A canceled payment creation should log at debug level and set loading to false. The existing ViewModel tests should pass unchanged.